The exchange screen fills the money field from the stock count times the current price no matter which case it is in. That figure should appear only in the case where the exchange amount options are set up. Elsewhere the screen should neither compute nor overwrite it, since a figure there is probably meaningless.

Right now the setup code first runs a conditional block that adjusts the amount radio buttons, such as making fiftyYuanRb clickable and checking fiveYuanRb. After that block it always parses taskInfo[0] and taskInfo[2] as doubles, multiplies them and puts the product into moneyTv. The result is concatenated as a string, so 30 × 0.5 shows as "15.0". Because this runs unconditionally, moneyTv gets a value, and both fields get parsed, even when the enclosing case does not apply. That case is probably one where taskInfo[0] is not a usable stock count. I will move the computation to the end of that enclosing branch and leave stockTv and the price lines where they are.

I am not changing the formatting, so "15.0" stays "15.0". Outside the branch, moneyTv keeps whatever the layout gives it, so I still need to check that default. A test should open the activity with taskInfo inside the branch and assert the product text. It should also open it with taskInfo outside the branch and assert that moneyTv is left untouched and that nothing throws.